The status parsers for single-channel and colour-temperature controllers store what they read under misleading names. The speed ends up in a "brightness" field, the run flag in "reverse", and the dynamic mode in opaque first/second/third values instead of the transition types the rest of the app uses. Also, the white level in the RGB status reply is kept as a signed byte, so levels above 127 come out negative. I want each parsed value stored under a name that says what it is, with modes using the shared transition types, and white levels always 0 to 255.

Today `DeviceCommands` only accepts a status reply when byte 0 is 102 and byte 10 is -103. For the RGB reply, byte 9 goes straight into `setFlags` as a signed byte. For the single-channel reply it fills a `BrightnessState` through `setOn`, `setOrder` with `ColorOrder.FIRST/SECOND/THIRD`, `setReverse`, and `setBrightness(32 - (response[5] & 255))`. That last value is really the inverted speed, where a raw 1 gives 31. The colour-temperature reply works the same way, with `setWarm` and `setCold` for bytes 6 and 7. Callers reading "brightness" get a speed, which is the core confusion. The `ColorOrder` it uses is also a different class from the `mode.ColorOrder` that `BrightnessDynamicView` now imports.

I'm moving the import to `com.Welrerio.LEDWifiMagicColor.mode.ColorOrder` and writing through the new model accessors: `setPowerOn`, `setMode`, `setRunning`, `setSpeed`, `setWarmWhite` and `setCoolWhite`. In `mode.ColorOrder`, GRADUAL is 0x3A (58) and STROBE is 0x3C (60). That would allow storing byte 3 raw, but I'm keeping the explicit branch. Anything other than 58 or 60 then becomes OTHER rather than leaking an arbitrary byte into the mode. That includes 59, which is JUMP's value, so whether these devices ever report 59 still needs a look. For byte 9, masking with `& 255` is the minimal fix, so 0x80 to 0xFF read as 128 to 255 instead of negatives. I leave the setter name `setFlags` as it is and only correct its comment.

One side effect: `ColorTempState` has its own `brightness` field, which this parser no longer fills. It used to receive the speed. It now stays 0 unless something else sets it. Any screen that read the speed through `getBrightness`, `isReverse`, `getWarm` or `getCold` on these two state classes has to switch to the new getters. I still need to search for those callers, since the model classes and package names (for example the `network` package that replaces `b`) are changing alongside this.

Tests should build replies with byte 0 = 102 and byte 10 = -103, plus one with a wrong byte 10 to confirm it is rejected. For the single-channel reply, check that byte 2 = 35 sets power on and anything else sets it off, and that byte 3 = 58, 60 and some third value give GRADUAL, STROBE and OTHER. Also check that byte 4 = 33 sets running, byte 5 = 1 gives speed 31, and byte 6 = (byte)200 gives value 200. For colour temperature, check that bytes 6 and 7 land in warm and cool white unsigned. For the RGB reply, byte 9 = -1 should give 255.